The waypoint filter's description in the filter bar says nothing when no area is set or the area is the current map. It shows only the search text, or nothing at all. It should always name the area, such as "Everywhere", "Current map area" or "10 km from here", followed by the search text when there is one. That way users can always see what they are filtering on.

Right now WaypointFilter.getDescription builds a description only when the location type is neither NONE nor CURRENT_MAP and getSubTitleFromString returns a value. It then appends the query, or returns the query alone, or returns null. So the "everywhere" and "current map" cases give no area text. A radius filter whose subtitle is null is dropped too, instead of showing at least the radius. RouteFilter has the same duplicated logic. The area wording belongs with LocationFilterProperties, so I'm moving it there as one description method. That method returns the filter_locationNone or filter_locationMap strings, or the formatted radius followed by the "from" text when it exists. Both filters can then share it rather than each keeping its own copy of the type checks.

Once that is in place, the waypoint description is never null: it is the area, plus ", " and the query when hasQuery() is true. The LocationFilterType import is no longer needed here. Tests should cover five cases: NONE with and without a query, CURRENT_MAP, a radius with a null subtitle giving just the radius, and a radius with a subtitle plus a query. Callers that used to treat null as "hide the bar" probably need a look.